Deleting a post from its detail screen can remove the wrong post from the feeds. The lists drop whichever post was tapped last, not the one deleted. The deleted post should vanish from every list, and the post last tapped should stay.

Right now the count-3 branch in DynamicFragment removes `selectedItem`, the last item clicked in this list. That works only when the last tap was on the post now being deleted. If I like one post and then open and delete another, for example through a detail link rather than from the row, the liked post disappears and the deleted one stays. I could keep `selectedItem` and check its id first, but then a deletion started elsewhere would leave the stale row in place. So the event itself has to name the post.

I'll scan the data for the first row whose `forum_id` equals the event's target id, remove it, notify, and stop. If nothing matches, nothing happens. I'll add type 3 to the case-1 comment about which types carry a post id. DynamicTopicActivity and MyDynamicFragment need the same fix, and their `clickedItem` fields go. DynamicDetailsActivity must put the post id in the event. MyDynamicFragment reads it from the sender. I still need to check that the target id this fragment compares against is actually filled in for a deletion. Tests should check that after liking one post and deleting another from its detail screen, the topic list still shows the liked post and not the deleted one. The feed test should check that the deleted post's text is gone.